The activity shows the web-lead call-to-action title in the options menu whenever CTA text exists. It ignores the data model's flag that says whether the CTA should be shown at all. The title should appear only when that visibility flag is set, so hidden CTAs stay hidden.

Right now, once ftcDetailViewModel, its WebLeadViewModel, and the WebLeadDataModel are all non-null, the code assigns dcbTitle from getCtaText() and calls invalidateOptionsMenu(). The data model also exposes isCtaVisibility(), but nothing reads it here. So a lead whose CTA is marked invisible still gets its text pushed into the menu. That is the bug: the visibility flag never reaches the point where dcbTitle is chosen.

The smallest fix is to gate that assignment on isCtaVisibility(). When the flag is true, use the CTA text. When it is false, set dcbTitle to null. Setting it to null explicitly, rather than skipping the assignment, clears any title left over from an earlier pass, and the menu still gets invalidated either way. The menu-building code probably already handles a null dcbTitle by not showing the item, but I should confirm that. A test should check that the title equals the CTA text when visibility is true and is null when it is false.